In the conversation thread activity tests, each test launches the thread screen and never closes it. Activities from earlier tests stay alive while later tests run, so their screens and background work can bleed into later tests. After every test, the launched screen should be torn down so each test starts from a clean state.

Right now the helper that builds the intent calls ActivityScenario.launch for ConversationThreadActivity and throws away the returned scenario. Nothing holds a reference to it, so nothing can close it. Each test's activity then stays resumed, or at least alive, after the test ends. Since the tests share the signed-in backend and server, a leftover activity could still be observing conversation data when the next test seeds or posts messages. The compose rule's node counts in count() could then be affected by stale screens.

The simplest fix is to store the scenario in a nullable field on the test class and close it in a JUnit @After method. It has to be nullable because a test might fail before the launch helper runs. Assigning the result also lets the type argument be inferred from the field, so the explicit type parameter on launch can go. Wrapping each test in use {} would be an alternative, but it would mean touching every test instead of one helper. If a test calls the helper twice, only the last scenario is kept and closed, which is probably fine but worth a look. No other files need to change.